In the home fragment's map-navigation chooser, several names mislead. The array of map app names is called cities. The package-check helper is isInstallByread, and its local results carry the same name, though the check only asks the package manager whether the app is installed. These names make the code harder to read and maintain. They should say what they hold or do, and the chooser's behaviour must not change. Other files get similar naming clean-ups.

The dialog builder fills its list from an array named cities that holds the labels for Baidu Maps and AMap. The click handler uses which 0 and 1 in that array's order. Each branch calls isInstallByread with a package name, "com.baidu.BaiduMap" or "com.autonavi.minimap", and stores the result in a local that has the same name as the method. The comment on the helper already says that installation is judged through the package manager, not by reading another app's data. So "read" in the name is misleading, and reusing the method name for a boolean local hurts readability.

I'll rename the array to mapNames, the helper to isInstalled, and the locals to mapInstalled. This is purely a rename. The array order, the package strings, the calls to openBaiduNavi and openGaoDeNavi, and the Toast messages all stay the same. The helper is private, so callers outside this class can't depend on its name. I still need to search this class for any other call sites of isInstallByread before I rename it. I'll leave the Chinese doc comment on the helper as it is. No new test is needed beyond confirming that the project compiles and that choosing each entry still opens the right app, or shows the not-installed toast when that app is missing.